The native ad loader no longer builds against the shared ad code. The base ad class, the event reporter, the result-code helpers, the SDK startup helpers and the sample config have all had their methods renamed, and some classes were renamed too. This loader still calls the old names everywhere: when it attaches callbacks, reports per-source results, builds error codes, gates the Mintegral paths and decides on the GDT download-confirm dialog. Please bring it in line with the current APIs so the module compiles again and native ads from every network keep loading, reporting and notifying exactly as before.

The loader has one load path per network: CSJ feed and express, Kuaishou feed and native, GroMore, Baidu express and native, Sigmob, GDT native and express, and Mintegral native and advanced. Each path wraps the SDK result in an AbstractAd subclass, wires NativeAdLoader.this.callback into it through setEventListener and then calls onAdReady. A shared result-recording method parses a price from the item name using AdEventReporter2.parseTrailingInt and sends the details through recordAdDetailed. The Mintegral paths bail out with ResultCode.CLIENT_ERROR when SdkInitState.isInitialized() is false, and they turn SDK error strings into a result with ResultCode.withMessage.

These names are gone from the surrounding code. AbstractAd now reports to its listeners through addListener. The reporter has become recordAdSourceResult, with parseIndexSuffix as the parser, matching how AdLoader and NativeBiddingRequest call the parser now. ResultCode builds coded results through fromCode. The CSJ feed wrapper is now FeedAdView. The sample config asks isTxDownloadDialog(). The Mintegral readiness check lives on AdSdkManager as isMbridgeInitSuccess(). This file is simply the one left behind, so the fix is to adopt each new name rather than add shims that keep the old ones alive. Shims would leave two spellings of every call, and the other callers have already moved.

One spot needs care. GdtNativeExpressAd has its own express-specific hook, which used to be called setExpressListener and is now setEventListener. The general callback, meanwhile, moves from setEventListener to addListener. In onRenderSuccess both calls sit next to each other: addListener with the loader's callback, then setEventListener(this) on the GDT wrapper. I need to keep them straight so the express render listener doesn't get swapped with the loader callback. I should probably also check that the GDT class really does take this listener type under that name.

The Mintegral gate is the one change that may shift behaviour rather than just spelling. The old check read a general init state, while the new one asks specifically whether Mintegral initialised successfully. That is probably the intended meaning for these two paths. If Mintegral failed to start while other SDKs came up, these loads now fail fast with CLIENT_ERROR instead of calling into an SDK that isn't ready. Both loadMbNative and loadMbNativeAdvanced need the same check.

addListener sounds additive, but each wrapper is created fresh right before the call, so one listener per instance matches the old set semantics. Whether addListener ignores duplicates is worth a look, but nothing here calls it twice on the same instance. The 88888 code and the message strings pass through to fromCode unchanged. The price for non-bidding items is still parsed from item.getName(), now through parseIndexSuffix, and I should check that its output matches the old parser for names in the existing format.

For verification, the module has to compile first. Beyond that, a test should pin down three things. When Mintegral isn't initialised, both Mintegral paths report CLIENT_ERROR and never reach the SDK. The recorded price for a non-bidding item equals the suffix parsed from its name, and for a bidding item it equals ecpm divided by 100. The GDT express path enables the download-confirm listener only when the sample config says so. A quick check that the callback fires on show and click for one wrapper per network would confirm that the listener wiring survived.